The playback chart screen talks to the charting library and its view binding through short, unclear names such as `l_2`, `m_2`, `X0`, `q1`, `g(false)` and `f.f.a.a.c.f_2`. These do not match the library's public API, so nobody can tell what each call configures, and the code cannot be checked against the documented API. The fragment should use the library's own class and setter names and clearly named binding members. The chart's look and behaviour must stay exactly as they are: axis ranges, label counts, colours, bar width, formatters, highlight and channel selection.

Today the fragment builds a combined bar-and-line chart. `createBarData` plots one bar per track, with a missing speed drawn as 0. `createLineData` builds the temperature series. `configureChart` sets up the legend and the three axes. `updateChart` switches axes on or off depending on how many temperature channels exist. Almost every chart call uses an unclear short name: `line.X0(...)`, `line.w1(m_2.a.CUBIC_BEZIER)`, `l.P(e_2.f_2.BOTTOM)`, `data.n()`, `dataSets.g()`. The two formatters extend `f_2` and override `f`. Reading this code means guessing what each letter stands for, and the names do not line up with the standard MPAndroidChart classes.

The fix I want is a direct one-to-one rename to the public API, not a redesign. The arguments already make each setter clear. `X0` takes the line colour, so it becomes `setColor`. `q1(1f)` becomes `setLineWidth`. `W0(i_2.a.RIGHT)` becomes `setAxisDependency(YAxis.AxisDependency.RIGHT)`. `I`, `H` and `R` on an axis become `setAxisMinimum`, `setAxisMaximum` and `setLabelCount`. The formatters become `ValueFormatter` subclasses overriding `getFormattedValue`. On the combined data, `I` and `H` become the overloaded `setData`, and `n()` becomes `xMax`. `F()`, `g()` and `h()` become `lineData`, `dataSetCount` and `dataSets`, and the cast target becomes `ILineDataSet`. I could add typealiases or thin wrapper functions over the old names instead. That would hide the problem rather than remove it, so I am rejecting it.

Every literal has to survive unchanged. The left axis keeps -160 to 160 with 7 labels, and the right axis keeps -50 to 50 with 5 labels. The bar width stays 0.45, and the x maximum stays data `xMax` plus 0.25. The x axis keeps granularity 1, position BOTTOM, and no grid or labels. The legend stays disabled. Draw order stays BAR then LINE, so bars sit behind lines.

The binding side changes too. The binding class becomes `PlaybackChartBinding`, with `chart`, `rangeGroup` and a `selectedRange` variable in place of `chartCombined`, `rgTempChoose` and `tempTotal`. The combined-data helper becomes a `setMyData` extension on the chart. `visibleOrGone` is called as a plain function taking a Boolean, not as an extension. None of these are defined in this file, so I still need to check that the binding, layout and utils expose exactly these names and signatures. I also need to confirm that `HighlightLineDataSet`, `HighlightBarDataSet` and `HighlightCombinedData` extend the standard data classes, so that the new setters resolve.

The edge cases are mostly logic I must not disturb. `updateChart` enables the right axis when the channel count is above 0, and enables the x axis when it is 0 or below. With no channels it narrows the left axis to 0..160, and that range sticks until `configureChart` runs again. The chooser caps the count at 5 and shows only the first n1 radio children. Selecting a channel returns early when the index is below 0 or not below `dataSetCount`. Otherwise it makes only the chosen line visible. `setHighlight` and the selection path use safe casts of the chart data, so missing data is still a no-op.

A test should pin down the formatter outputs. 0 gives an empty label and 12.34 gives "12.3". A negative value gives an empty label, 59.6 gives "60" and 0 gives "0". After `configureChart` and `updateChart`, it should assert the axis minimums, maximums, label counts and enabled flags for zero and non-zero channel counts. It should check that the chooser hides children at or beyond n1, that an out-of-range selection changes no dataset visibility, and that a valid selection leaves exactly one line data set visible.